The DAF web service endpoints currently speak SOAP 1.1 only. Clients that send SOAP 1.2 messages cannot talk to them. Every endpoint, starting with DAFRegistroDispositivo, needs to accept and answer SOAP 1.2 envelopes so those clients can call the services.

Each endpoint implementation, such as DAFRegistroDispositivoImpl, is declared with @WebService and @HandlerChain pointing at /DAFHandler.xml. None of them declares a binding, so JAX-WS falls back to its default SOAP 1.1 over HTTP binding. That default is why SOAP 1.2 requests get rejected. I want to switch the binding on the implementation class itself with @BindingType and the SOAP 1.2 HTTP binding identifier. This keeps the change local and declarative, and follows the same annotation style these classes already use. Changing deployment descriptors instead would spread the choice outside the code.

This has to be applied the same way to every DAF endpoint: consulta, resultado, certificado, chave PAF, extravio, remoção, modo de operação, SB and the rest. A service left on 1.1 would be inconsistent. The handlers named in DAFHandler.xml probably assume SOAP 1.1 in places such as fault construction, content type or header namespaces, so they still need a look. Any published WSDLs and client stubs will also need regenerating. A test should send a SOAP 1.2 envelope to each endpoint and check that the reply is a SOAP 1.2 response, with faults in SOAP 1.2 form. It is also worth deciding and pinning down what happens now to a SOAP 1.1 request.